The barcode lookups in the receipt editor, and in the stock, installment and cash screens, wrap values that are already strings in extra conversions or build short strings the long way. This clutters the code and hides what is actually bound into each query. I want these calls tidied up without changing behaviour: the same barcode still finds the same item, and the same rows and prices are recorded.

In ReceiptEditor, `barcode_number` goes into `String.valueOf` twice: once for the selection arguments of `lookup_item_queryString`, and once for the arguments of `insert_new_barcode_in_receipt`. That insert copies the item's PurchasePrice into receipt_barcode. The value is already a String, so each call just returns its argument and tells the reader nothing. I'll pass `barcode_number` directly in both places. I'm not adding a helper or changing the query text, because the query is already parameterised and the only noise is the wrapper. StocksRegister and InstallmentsRegister have the same pattern on `item_barcode` and `p_barcode_number`, so I'll fix them together. In CashRegister and InstallmentPlanner, the `StringBuilder` chains become `String.valueOf` or plain concatenation, which produce the same text.

The one edge case is null. `String.valueOf(null)` returns the text "null", but passing null straight into the selection array of `rawQuery` probably fails at bind time. I still need to check whether any caller can reach this code with a null barcode. A test should confirm two things. A known barcode still inserts one receipt_barcode row whose barcode_price equals the item's PurchasePrice. An unknown barcode still inserts nothing and only shows the toast.